The interstitial load callback in the ads manager package extends an opaque base class, V2.a_2, and overrides unnamed methods b and d. The loaded ad arrives as a raw Object and is cast to e3.a_2. None of this says which Google Mobile Ads callbacks are in play, so the splash and loadAndShowAd paths are hard to follow and easy to break. It should be written against the public interstitial ad loading API, with real callback names and typed parameters, and keep its current behaviour.

Today the callback extends V2.a_2. Its b(T2.j) handles load failures and its d(Object) handles a successful load, casting to e3.a_2 in both mode branches. Mode 0 serves loadAndShowAd, and any other mode serves the splash flow. Every outcome sets canShowAd back to true on the manager. The names tell a reader nothing. A cast from Object can only fail at runtime, and a rename of those unclear types would break the override at compile time.

I'm switching the base class to InterstitialAdLoadCallback and renaming the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). onAdLoaded then receives the ad already typed, so the casts go away. I considered keeping the old types and only adding comments, but that leaves the runtime cast and the unclear contract in place. The app-open callback is moving to AppOpenAd.AppOpenAdLoadCallback the same way, so both loaders will read alike. The branch bodies stay as they are: the s6.h_2.e null check, the canShowAd reset, and the mode switch.

What still needs checking is who constructs this callback and hands it to the load call. That code in InterstitialAdManager and in SplashKingActivity probably has to pass it to InterstitialAd.load rather than the old loader. Anything that stores the loaded ad should also expect InterstitialAd rather than e3.a_2. A test should pin down three things. First, a failure or a success in each mode leaves canShowAd true. Second, mode 0 continues the loadAndShowAd flow. Third, any other mode continues the splash flow.